In the profile concept list, the expand/collapse arrow next to each concept's text does not behave correctly. Once a row's text has been ellipsized, the arrow becomes visible and never hides again, even after the row is recycled to show short text that fits in full. Scrolling also makes rows gather ellipsize callbacks with every bind. The arrow should appear only when a collapsed item's text is actually truncated, or when the item is expanded so it can be collapsed again. Short items should show no arrow.

Right now the adapter's bind code calls addEllipsizeListener on contentView every time a ConceptViewHolder is bound. A recycled holder therefore piles up listeners, and each one fires on ellipsize changes. Every listener also just sets moreIcon to VISIBLE no matter what isEllipsized says, so the icon is never hidden by this path. One ellipsized bind leaves the arrow showing for every later item that reuses the holder, including short text that needs no expand.

I want to register the listener once per holder and keep a per-holder flag that records whether it has been added. Removing and re-adding the listener on each bind is another option, but I'm not sure EllipsizeTextView offers a remove method, and a one-time guard is simpler. The listener captures viewHolder, and every later bind of that holder uses that same holder, so this is fine. What the listener can't know on its own is whether the current item is expanded. I plan to store itemData.isShowAll() on the holder during bind, before the text is set, so the callback reads the current item's state. Visibility then becomes VISIBLE when the text is ellipsized or the item is shown in full, and GONE otherwise. An expanded item isn't ellipsized, but it still needs the arrow to collapse.

One edge case needs a look. If the ellipsize state doesn't change between binds, the callback may not fire, and moreIcon would keep the previous item's visibility. I'll check when EllipsizeTextView notifies. A test should bind a long item and then a short one to the same holder and expect the arrow GONE. An expanded item should keep the arrow, and rebinding should not add more listeners.